The routing layer carries aliases and helpers that no page uses any more: a Serializable builder and getter, spare alias names, and an activity-only navigate shortcut. The test helpers also repeat the same fake web-page service in several bases. This unused surface should go, leaving one obvious way to do each thing.

RouteNavigator offers withSerializable next to withObject and withEntity, and the file has a top-level routeNav(route, activity) that simply calls route.navigate(activity). This is the same thing startWithForResult does with its default request code of 0. On the reader side, RouteRequest exposes getSerializable, a one-letter `a` alias for getParcelable, and a RouteArguments typealias. If nothing calls these, they only widen the API. I plan to drop them rather than deprecate, since the callers are all in this project. I still need to search every module for routeNav, withSerializable, getSerializable, `a(` and RouteArguments before deleting. Any remaining caller should move to startWithForResult or the Parcelable path.

The tests get tidied in the same pass. SignedInTest and ReceptionTest each define their own FakeH5 with different records. I want a single FakeH5 in AppTest that records url, color, title and showTitle in a Page class, so both suites can assert on what they need. Tests that read `pages` or Triple fields must switch to `asked` and Page. SocialEntryTest's pay checks can fold the finishing and cleared-callback assertions into the existing once-only test. The build compiling with the trimmed API is the main check.